The loyalty account response gives a points balance but not the unit it is counted in, such as points or miles. The app cannot label the balance, so the account banner cannot show it with its unit. The unit the server sends should be parsed and kept with the account.

LoyaltyAccountRS reads the membership as Gson attributes: the membership id from "@MembershipID", the balance from "@Points", the first name from "@FirstName", and a nested "Program". The unit the balance is counted in comes as a "@Unit" attribute, and nothing reads it, so the value is lost when the response is parsed. The new banner model, LoyaltyProfileData, needs a loyaltyUnit next to displayBalance. I will add a nullable loyaltyUnit field mapped to "@Unit" in the same class as the points. I keep the points and the unit as separate fields rather than folding the unit into the points string, because the points string is numeric and should stay that way. I also update the KDoc to say the balance is in its unit.

The field defaults to null, like its neighbours, so responses without the attribute still parse. The mapper that builds LoyaltyProfileData probably needs a fallback for a missing unit, and that still needs a look. A parsing test should check that "@Unit" fills loyaltyUnit and that the field is null when the attribute is absent.